The database implementation classes for TortevoDatabase and SocialDatabase no longer compile against the current Room library. Their open-helper delegate overrides of onCreate and onValidateSchema are rejected. Both databases must build again, with creation callbacks and schema validation behaving exactly as before.

In both classes, the anonymous RoomOpenHelper.Delegate declares onCreate and onValidateSchema as protected. The rest of each method is sound. onCreate loops over mCallbacks and forwards onCreate to each one. onValidateSchema builds TableInfo column maps and returns a ValidationResult. The compile failure is most likely because the delegate base now declares these methods public, and Java does not let an override narrow access. The fix is to widen both overrides to public and leave their bodies alone. Keeping them protected or adding a wrapper can't fix it, because the override modifier itself is what the compiler rejects.

The SocialDatabase versions also carry @NonNull on the parameter and return type. Those annotations stay as they are, and only the modifier changes. Other delegate overrides, such as createAllTables, dropAllTables, onOpen and the migrate hooks, probably have the same mismatch, and the other database classes still need a look. A test should confirm that the project compiles. It should also check that a fresh database still runs the registered onCreate callbacks, and that a mismatched table still fails validation with the expected message.